Checkout should show a clear breakdown of the bill: subtotal, discounts, charges, coupon, taxes not already in the prices, earlier payments, tip, gift card, then the amount to pay. The order totals' fields are named too loosely to build that breakdown without mixing them up.

Today the preorder mapper fills the order totals with `taxes` (only the non-inclusive tax parts), `tax = null`, `giftCard`, `total` and `service = null`. Names like `tax` next to `taxes`, and `total` for what is really the amount still owed, make it easy to read the wrong field. That matters now because the summary builder has to pick the right value for each checkout line. I am renaming the totals fields to say what each one holds: `taxToAdd`, `payments`, `giftCardPayment`, `toPay` and `remainingBalance`. The fields that were null, probably `tax` and `service`, map to `payments` and `remainingBalance`. I prefer renaming over adding comments, because the name is what every reader of these fields sees.

For preorders nothing is paid yet and no balance is carried, so `payments` and `remainingBalance` stay null. The values do not change: the same two-decimal rounding, the non-inclusive tax filter, and the clamp to at least 0 on subtotal and toPay. Every other builder of this totals type still needs updating, and I need to check those. A test should confirm that the mapper gives the same numbers under the new names. It should check that only non-inclusive taxes land in `taxToAdd` and that `toPay` never goes negative.